The diary tests cover adding a renovation diary to favourites and cancelling it, but nothing checks that a saved diary can be opened again from the favourites list. That path reads the case back from the local database, so a diary whose pictures or fee groups are lost in storage would go unnoticed. The tests also share the stub server's recorded rows across test methods, so the order they run in can change what they see. I want the reopen path checked, with each test starting from an empty server record.

Today the favourite test in DiaryTest opens BudgetCaseDetailActivity and taps the favourite button. It then checks three NetworkPicBean rows and a posted "jiaju_tj_collection" record with diray_name "孙丽". After that it taps again to cancel and expects every cached row to be gone. Nothing opens the stored NetworkBean again. The favourites list does exactly that, passing the saved bean back in with ACTIVITY_WHERE_FROM set to 1. So the rendering from the cache is not checked at all.

Between the save check and the cancel tap, I can read the NetworkBean back through the activity's getHelper().getNetworkModelDao().queryForAll(). I start a second BudgetCaseDetailActivity with that bean under NETWORK_MODEL and check three things. The name field shows "孙丽". The image grid's adapter holds 3 pictures. data_layout holds 5 children, one for each fee group that has items. I make these checks before the cancel so the rows still exist.

I use the DAO and not the favourites list screen. That avoids depending on that list's layout and keeps the test on what is stored. The risk is that other diary tests could also save favourites, so get(0) might pick a stale row. Whether the database is fresh per test probably needs a look.

The `last(...)` helper reads the newest record, and records from earlier tests could survive in the shared StubServer. So I add an @Before that calls StubServer.start().reset(), as the other case tests do. That makes waitFor on "jiaju_tj_collection" wait for this test's own post.